Several screens, including PickContractGroupFragment, set the loading layout's status using bare integers like 0, 2, 4 and 1. A reader can't tell which state each number means without looking up LoadingLayout. The calls should name the state they mean (success, error, loading, empty), so the code is readable and harder to get wrong.

In PickContractGroupFragment, when the load isn't a load-more (loadType != 3) and listShowAll is on, the code inserts a "全部" entry at position 0. It then calls mLoadingLayout.setStatus(0) so the layout shows content. The value 0 only means "success" by convention. The same bare numbers show up across other pick fragments, the expense edit and check activities, the home screens, and the Hx list fragments: 4 for loading, 2 for error, 1 for empty.

LoadingLayout already names these states as LoadingLayout.SUCCESS, ERROR, LOADING and EMPTY. So I'll use those constants and not introduce a new wrapper or enum. Here that means importing cn.selvolix.customlib.widget.LoadingLayout and passing LoadingLayout.SUCCESS. The other files need the same import where it's missing, plus the matching constant for each number. Behaviour should stay the same only if each constant equals the integer it replaces, so I still need to check those values. Nothing else in the control flow changes. A test can pin that after a non-load-more load with listShowAll on, the list starts with "全部" and the layout reports the success status.